The fans and material screens still construct their repositories from the old JlBbxConfigure retrofit and the JlBbxApi interface. The rest of the app now uses the shared AppConfig and MaterialApi. Move the fans detail view model, and its sibling view models, onto the shared configuration and API so there is one source of network setup and nothing depends on the retired types.

MineFansDetailViewModel builds its FansRepository by calling JlBbxConfigure.retrofit.create(JlBbxApi::class.java). The same construction is repeated in the group list, group choose, follow list and poster share view models, among others. Some of those also read accessToken, router, platformType and entrance from JlBbxConfigure. The configuration object and API interface are being consolidated into AppConfig and MaterialApi. These files therefore need to retarget their imports and retrofit calls rather than keep a parallel configuration alive.

I am swapping the imports in place and keeping FansRepository and GroupMaterialApi as the wrappers. I am not adding a new factory, so each view model's construction stays recognisable. In this file only the repository line and the two imports change. The rest of the view model stays as it is, because it does not otherwise touch the config.

Where JlBbxRepository was used, I switch to GroupMaterialApi. I still need to check that the method names match.

A check should confirm three things. MaterialApi exposes the fans endpoints that FansRepository calls. AppConfig.retrofit is initialised before these view models are created. The detail screen still loads and deletes fans as before.